ReportBuilder.currentDateStamp turns "now" into local date-time fields through the HashUtils helper and opaque wrapper types. The wanted outcome is the same year-to-second DateStamp, produced through the standard Kotlin time and kotlinx-datetime API instead, so callers across the codebase share one readable conversion path.

Today currentDateStamp reads the clock via xi.f_2.a.b() into an xi.e_2. It passes that to HashUtils.convertToDateTime with kj.z_2.Companion, which is probably the system time zone. It then reads the java.time.LocalDateTime held in the wrapper's field W and copies year through second into a DateStamp, dropping fractions of a second. The names give no clue what they mean, and the helper sits in an unrelated package, so the logic is hard to follow. The sibling helpers for employee profile, messaging, monitoring and request dates are moving to the same pattern.

I'll type the clock value as kotlin.time.Instant and call TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(). ConvertersKt.toJavaLocalDateTime then gives the java.time value, so the DateStamp fields are read exactly as before. After that the HashUtils import is unused and can go. A test should show that the returned fields match the system-zone local time and carry no sub-second part.